The bank-card chooser for topping up the packet still imports its callback interfaces from the old ui.callback package and uses the old dialog listener names. Both have moved or been renamed across the project. Until this fragment is updated it won't compile.

PacketChooseBankcardFragment imports ActivityCallback and CardPayListener from ralderix.user.ui.callback. The project-wide reorganisation places ActivityCallback under ralderix.user.payment.callback and CardPayListener under ralderix.user.mine.callback. The sibling PacketFragment is moving to the same two packages, so I follow that mapping and don't pick my own. showBindCardDialog builds its "请绑定银行卡并授权后再充值" prompt with BindCardCancelListener on the "取消" button and GoBindCardListener on the "去绑卡" button. Those listener classes are being renamed in the fragment-prefixed style, to PacketChooseBankcardRefreshListener and PacketChooseBankcardBindListener. The call keeps the same message, button labels and order, and each listener still receives this.

The new names are a little misleading, since "Refresh" sits on the cancel button. I still need to check that the renamed listener classes actually exist, and that each one keeps the behaviour its button had before. A test should confirm that "取消" closes the dialog or refreshes as it did before, that "去绑卡" still goes to card binding, and that the fragment compiles against the moved callback packages.